The circle "find" screen's binding class does not expose the publish view, so screen code cannot reach it through the binding. Its fields and constructor parameters should also follow the order of the views in the layout, keeping the binding consistent with what the generated implementation passes in.

Today FragmentCircleFindBinding declares magicIndicator, viewPager and redPointView, and its protected constructor takes them in that order after the usual bindingComponent, root and localFieldCount. The layout probably also has a view with id publishView, and the fragment needs it. Without a field it has to fall back to findViewById. The order of the constructor parameters matters as well. The concrete implementation calls this constructor positionally, and publishView and redPointView are both plain View, so the compiler cannot tell them apart. A wrong order would quietly give a field the wrong view.

I'll add publishView as a plain View, since the fragment only needs click and visibility handling. I'll reorder to viewPager, publishView, magicIndicator, redPointView in both the fields and the constructor, matching the layout. Sibling bindings such as CommentItemBinding are getting the same reordering. The Impl constructor call needs a look so that it passes the views in the new order. A test should inflate the layout and check that each field is the view with the matching id, and that publishView is not null.